The layout-change listener that keeps a badge aligned with its anchor view, and a SearchView's suggestion drop-down aligned with its query field, does not build against the Material and AppCompat libraries. It uses a badge type, a badge method, several SearchView fields and a nested BottomAppBar behavior type by names those libraries do not expose. The listener should compile against the libraries' public API and behave the same at runtime: badge bounds follow the anchor, and the drop-down lines up with the query field in both LTR and RTL layouts, whether or not the view is iconified by default.

The listener switches on a kind value. One branch handles a badge: when the delegate's anchor `z` is visible (0) and the delegate's badge `R` is not null, it copies the anchor's drawing rect into the badge's bounds and repositions the badge against the anchor. The default branch handles a SearchView. Once the drop-down anchor is wider than one pixel, it reads the search plate's left padding, checks for RTL and adds an icon offset when the view is iconified by default. It then reads the query field's drop-down background padding to work out the offsets. Another branch casts the target to the BottomAppBar behavior.

The problem is the names. `A3.a_2` and its method `h` are unclear and are not library names. `J`, `D`, `c0` and `B` are private to AppCompat's SearchView. `BottomAppBar$Behavior` is the binary spelling of a nested class, which does not compile in source. The badge is a `BadgeDrawable`, and its repositioning call is `updateBadgeCoordinates(anchor, null)`. The behavior type is written `BottomAppBar.Behavior`.

For SearchView I could reach the private fields by reflection, but that is brittle and hides failures until runtime. The library lets me get the same views by their ids: `search_edit_frame` for the drop-down anchor, `search_plate` for the plate and `search_src_text` for the query field. The iconified flag is available through the public getter `isIconfiedByDefault()`, and the misspelling is the library's own. These lookups assume the stock SearchView layout. With a custom layout that lacks those ids, `findViewById` would return null and the width check would throw, so I should probably confirm no screen inflates a replacement layout. The dimension ids `2131165985` and `2131165986` and the `p1_2.a` flag stay as they are. The changes only swap names and replace field reads with lookups by id, so the control flow stays the same.

Any other code that still uses the old badge type or method name probably needs the same renaming, and I still need to check for that. A test should lay out a SearchView and check the drop-down's horizontal offset and width in LTR and RTL, with iconified-by-default both on and off. It should also check that nothing happens while the anchor is one pixel wide or less. For the badge branch it should check that the bounds match the anchor's drawing rect when the anchor is visible, and that they are left alone when it is not.